The brochure viewer has no test for what the double-page button does to the reader's position. If someone is on page 4 and switches to double-page view, they should land on the spread that contains page 4, not go back to the start or jump to a neighbouring spread. I want a regression test that guards this, since getting it wrong quietly loses the reader's place.

In double-page mode the viewer groups pages into spreads: page 1 stands alone as the cover, then 2–3, then 4–5. So page 4 (pager index 3 in single-page mode) belongs to the third spread, index 2. The risky part is the index conversion when the mode changes. A naive version would keep `currentItem` at 3, which would show the 6–7 spread or overshoot. Halving the index without allowing for the single cover page would show 2–3. Only the real mapping puts the reader on 4–5. This test only exercises the behaviour and changes no viewer code. I still need to check that the current mapping in the viewer and `BrochurePagerAdapter` handles the cover offset.

The test opens brochure "1001" through the existing `viewer` helper and sets `viewPager.currentItem` to 3. It then calls `Hosting.settle()`, clicks `R.id.action_double_page`, and settles again. For the assertion I plan to ask the adapter for the fragment at the pager's new `currentItem` and read its "page" argument. That checks what is actually displayed rather than a raw index, which would make the test depend on internal numbering. I expect the argument to be 4, which is probably the first page of the spread, so I need to confirm that is what the fragment stores. It also needs `BrochurePagerAdapter` imported into the test.